Data-loading helpers are scattered across several classes, among them ItemLoader, DataLoader and CourseDataLoader. Callers have to know which one reads which asset. Loading should go through one data-access entry point so the code is easier to find and maintain. The alphabet quiz test must keep compiling and still check the readings.

AlphabetTest builds the VCAlphabetQuiz activity. It fills a map of letter to reading from the "alphabet" rows, using the "a" and "r" keys, via ItemLoader.loadItems, then compares that map against the quiz's prompts over eight questions. Because the loaders are being merged into data.WordData, with VCAlphabetQuiz, the alphabet menus, VCWordPuzzle and the course screen all moving over, the test's import of loader.ItemLoader would break once that class is gone or stops being the canonical entry point.

I only switch the import and the call to WordData.loadItems, keeping the same signature of context plus file name. The expected map then comes from the same source the activity itself reads. That matters: if the test used a different loader than the activity, the assertions could pass or fail for the wrong reason. The test's assertions stay the same. It should still pin down that each shown letter's correct reading matches the "r" column from that load.